The test driver for the app's journeys can only tap a text that is visible in the current activity's own view tree. It cannot reach dialogs, list rows that use item click listeners, rows a list hasn't laid out yet, or the home page's web links. That leaves the recents panel, the staff directory, settings and feedback journeys without tests. The driver needs to act the way a user would in those places. That means tapping inside a dialog, tapping or long-pressing a list row, tapping within one part of the screen, reading that part's texts, and following a campusm:// link from the home page.

Today `tap(String)` walks only `current.getWindow().getDecorView()`. It finds a visible TextView whose text matches, then climbs the parent chain until something `hasOnClickListeners()` and calls `performClick()`. If nothing matches, it throws "nothing shows" with just the text. This fails in several places the new journey tests need. Dialogs live in their own windows, so their buttons and rows never appear in the activity's decor view. ListView rows usually have no click listener of their own, because the list's `OnItemClickListener` handles them, so the parent climb runs off the top. Under Robolectric a ListView may not have built its rows at all until something lays them out. The home page is a WebView, so its menu tiles are URLs and not views.

I'll collect the search roots as the showing dialogs' decor views, newest first, followed by the current screen's. For that I use `ShadowDialog.getShownDialogs()`, keep only those still `isShowing()`, and insert each at the front. Before searching a root, I call `populateLists` on it. This walks the visible views and asks each ListView's shadow to `populateItems()`, which brings off-screen rows into existence as if they had been scrolled to. I idle the main looper first so any pending dialog or layout is in place. The first root that yields a tap wins, so a dialog covering the screen takes precedence, as it would for a user. The failure message now lists `texts()` so a broken test shows what was actually on screen.

In the parent climb I stop at the first view whose parent is an AdapterView. There I compute its position with `getPositionForView` and call `performItemClick` with the item id, which routes through the list's item listener just as a real tap does. A click listener that comes earlier on the chain still wins. `longPress` follows the same route. It finds the view with that text via `viewWithText`, climbs to the row under the AdapterView, and invokes its `OnItemLongClickListener` directly. That listener is assumed to exist, so a list without one throws a null pointer and not a clear message. This is acceptable for a test aid, since only lists that offer long-press get long-pressed.

FragmentHolder keeps both the screen and the recents panel in one window. A screen-wide tap could hit "Staff directory" in the panel instead of the directory's own title. So I add `tap(int inViewId, String)` and `texts(int viewId)`, which search only within `fvFrontContent` or `fvBackContent`. The recents test checks the panel's exact ordering through `texts(R.id.fvBackContent)`. That tap does not populate lists first, which may matter for long lists and probably needs a look later.

For web links I prefer handing the URL to the WebView's shadowed client over trying to drive JavaScript. `shouldOverrideUrlLoading` is where the app turns campusm:// URLs into navigation. `open(url)` targets the home page's `R.id.webview` and settles. `openLink(url)` finds whatever visible WebView is present and only idles the looper, for pages where no activity change is expected. That requires importing the app's `R` and `WebView`.

The tests should pin down a few things. Opening menucodes 1030 and 1031 should list "Visitor", "Home", "Campus news", "Staff directory" in the panel, and tapping a recent entry should land on Directory. A directory search should tap through to a person's details. Settings should be able to use `viewWithText("Next")` to page through any introduction. `find` by text and by class both skip invisible subtrees, so hidden views never match.